In the logon code, the word "password" is spelled "P4SSW0RD" or "p4ssw0rd" in several places. It shows up in the password rule enum type, the RPC method-name constants, the request-code and field-name constants, the fingerprint setter and local parameters. This makes the code harder to read and search, and it is inconsistent with the method names around it, which already say "Password". I want the normal spelling used everywhere in the password-change and logon flow. Nothing should change at runtime: the same RPC names, rule names, field keys and callback behaviour as today.

The password-change network helper sends two RPCs. Their method names are held in constants spelled GET_P4SSW0RD_RULES_RPC_METHOD_NAME and UPDATE_P4SSW0RD_RPC_METHOD_NAME. The actual strings are "getPasswordRules" and "updatePassword". The helper's callbacks are typed on PasswordRule.P4SSW0RD_RULES. The new password travels as a parameter called p4ssw0rd. After a successful change, that parameter is handed to the logon component's setFingerprintP4ssw0rd, but only when this is not a container login and fingerprint auth is available. Why the word is spelled this way is unclear. Either way it breaks a plain search for "password", and it clashes with names like changePassword and getPasswordRules that sit right next to it.

This is a pure rename. I will respell the identifiers and leave every string value alone. The wire-level strings "getPasswordRules" and "updatePassword" stay exactly as they are. So do the logon field key "allowPasswordReset" and the numeric request codes 132 and 133 for the create and reset constants. Renaming the enum type does not rename its constants, so the rule names keep matching the server payload. That covers parseViolatedRules and parseRulesList, which call valueOf with the JSON strings, and the explicit matches entry that is always put with value 1.

I considered a smaller option: keep the old names and add deprecated aliases beside them. Java cannot alias an enum type, though. The type appears in public generic signatures on the helper interface, on QMLogonComponent's changePassword, getPasswordRules, getSelfSignupPasswordRules and validatePassword, and in the activity and tests. A half-renamed state would leave two spellings alive. It is cleaner to rename everywhere in one go and let the compiler find every reference.

That means the change reaches well beyond this helper. The PasswordRule class itself has to rename its nested enum. The helper interface has to change its two signatures. QMLogonComponent has to rename its constants and its fingerprint setter, which it also calls itself after a fingerprint-enabled login. PasswordChangeFragmentActivity has to update its rules map and its callback types. The PasswordValidator and the self-signup network helper probably take the enum type too and still need a look. So does anything that reads the renamed QMLogonComponent constants, for example activities that compare onActivityResult request codes. The test that imports the nested enum by its old name needs its import updated.

I also want to be careful not to alter behaviour while I touch these lines. The argument order in the update request stays the same: the redacted temporary token first, then the new password. The getPasswordRules request still carries only the redacted token. Parse failures are still only logged, whether in the violated-rules array or the rules object, and the rules callback still hands the caller null with no exception when parsing fails. The comments that mention the enum by name should be updated so they stay accurate.

For tests, compilation across the project is the first check, because any leftover reference to the old spelling will fail there. Beyond that, one test should pin the RPC method names sent in both requests. Another should check that the server's rule keys still map through valueOf into the renamed enum, with matches forced to 1 at its original position if already present. A third should confirm that a successful change with fingerprint auth available stores the new password through the renamed setter.